The favourites database helper names its table constant TABLE_CONTACTS, even though the table stores favourite manga entries. The name seems left over from a contacts example and misleads anyone reading the insert, update or delete code. Similar naming leftovers exist elsewhere, such as the vague names in the analytics tracking helpers of the search and settings screens. The constants and parameters should say what they hold, so the data layer is easier to follow. The stored table name, the schema and behaviour must stay exactly as they are.

FavouriteMangaDatabase is a SQLiteOpenHelper over a table whose real name is "favr". The constant holding that name is TABLE_CONTACTS, and the insert, update and delete methods (Delete_FavManga among them) all pass it as their table argument. The name has nothing to do with the data. When I read the update method, which returns the count of changed rows, I have to check the constant's value just to confirm which table it touches. That is the whole problem: misleading naming, not wrong behaviour.

I am renaming only the Java identifier to TABLE_FAVOURITES and keeping its value "favr". Renaming the actual table would break existing installs. DATABASE_VERSION is 1, and changing the stored name would need an upgrade path and a version bump. That is far more risk than a readability fix is worth. Because the string is unchanged, nothing on disk moves. The constant is private, so every use is inside this class. I still need to make sure every reference is updated, including the create and drop statements and any query methods I am not touching directly. Any leftover reference would fail to compile, so it cannot be missed silently.

In the same pass I am fixing the TrackEvent helpers in SearchActivity and SettingsActivity. Their first parameter is really the screen name, and "firebaseAnas" becomes "firebaseAnalytics". Event names and bundle keys stay the same. No new test is needed. The existing behaviour should simply hold: favourites insert, update and delete against the same table as before.